The guide view sends its release-mode guide request to a production address fixed in the code. Deployments pointing at a different announcement server cannot redirect it without rebuilding the library. The release host should come from the host app's configuration, matching the other announcement-server clients.

Right now requestGuideData in YtoGuideView picks the debug address when canDebug is set and otherwise a fixed production string. The sibling clients (splash view, announcement list and web activities, the update checker) are moving to read the host from the manifest meta-data key YTO_ANNOUNCE_HOST through AppUtils.getUrl. So the guide view should read the same key with its own context instead of carrying its own constant. That gives one place to configure the announcement server rather than a scattered set of literals. I keep the debug branch as it is.

The guide request adds its own params to requestUrl rather than appending "/v1/info/sdk/" like the list activity does. So the meta-data value is used bare here, and I should check how the path gets built further down. If an app leaves the key out, AppUtils.getUrl's fallback decides what happens, which still needs a look. A test should set the meta-data and assert that the release-mode request goes to that host with function=4.